FallibilityActivity and several other screens refer to layouts, strings and drawables by raw integer IDs such as 2131690618. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and correct across builds.

In FallibilityActivity, three places use literal resource numbers. loadData shows the offline message from getString(2131690618). setContentView inflates layout 2131427427. The title bar's right button gets its background from 2131232256. The rest of the class already uses R.id constants, such as R.id.tips_layout, so the literals stand out. They only work while the generated IDs happen to match. Any resource added or removed can move them, and then the screen loads the wrong layout or text with no compile error.

I'll switch these to R.string.network_unavailable_check, R.layout.activity_fallibility and R.drawable.ic_fallibility_title_right. The same string number 2131690618 also appears in HotVideoActivity and InforProtogenesisActivity, so every use of it has to map to the same name. Wherever R isn't imported yet, as in LoginDeviceChangeAct, the import has to be added. Behaviour should not change. A test should check that the offline path shows the network-unavailable text, and that the layout and title button inflate without a resource-not-found error.